HFamilyWorld still schedules its tweens and timed actions through getTweenDuration(). That name reads like a length of time, but it is passed where the tween or action should run, next to a real 0.1f duration. The other scene worlds are being moved onto the shared getActionTarget() accessor, and this world should use it too. Every rotation tween, the countdown and the trigger stops should run in and be stopped from that one target. Gameplay must not change: the same angles, the same 0.1f timing and the same round-end flow.

Today the word-wheel rotation in HFamilyWorld calls rotateTarget.tweenTo(angle, 0.1f, getTweenDuration()) for each word index. Both switch blocks work this way. Cases 5 and 1 are special: they pick a positive or negative angle from the sign of entity.getBone().getRotation() so the tween takes the short way. startWinAnimation stops the parent and child SpineTrackActions with stopIn(getTweenDuration()). checkRoundEnd does the same for parentTrigger and childTrigger. The countdown is launched with beginCountdown.start(getTweenDuration()). The third argument to tweenTo sits right after an explicit 0.1f duration, so it is not a duration at all. It is probably the manager or host the tween is registered with. The name getTweenDuration hides that.

The other worlds make the same kind of move. MScene12World passes getActionTarget() where it used getTweenSpeed(). PScene6World replaces startWith(getSpineTweenManager()) and startWith(getValueTweenManager()) with calls on getActionTarget(). KScene00bWorld and KScene22bWorld already call getActionTarget(). The project is converging on one accessor for the place where actions and tweens live. I want HFamilyWorld on the same accessor. Once the older accessors are retired it would otherwise stop compiling. Its pauses would also risk drifting out of step with the rest of the world.

I could keep getTweenDuration as a thin alias for getActionTarget and leave this file alone. That keeps the misleading name alive and leaves two ways to say the same thing. So I replace every call site instead. For the countdown, I switch from start to startIn so it pairs with the stopIn calls used on the triggers and spine actions. PScene6World still uses a plain start(getActionTarget()) on a raw Tween, so both forms exist. Before settling on startIn I need to check that it has the same immediate-start behaviour for the countdown action.

Each stopIn should be given the same target the action was started in. Otherwise stopping could miss the running action or leave it registered. beginCountdown will start in getActionTarget() and the triggers will stop in getActionTarget(). I still need to look at where parentTrigger, childTrigger and the spine track actions are started, to make sure they are also in that target. The short-way angle selection in cases 1 and 5 does not depend on the target, and I leave it untouched. So are the 0.1f durations and the onComplete hook to checkRoundEnd. The comments in checkRoundEnd say both triggers stop whichever path ended the round. That only holds if stopping in the action target really removes them, which is another reason to use one target consistently.

Beyond this file, I need to see whether getTweenDuration is declared in BaseFamilyGameWorld or a shared base. If it is, it should go once no callers remain, and other family worlds probably need the same substitution. The other scene worlds in this sweep have their own renames, such as setPairs to setEntities and addUpdater to addUpdateListener. Those are separate from this file.

A test should pin down a few things. Each word index still tweens the bone to its listed angle in 0.1f, including the sign-dependent choice for the wrap-around cases. The countdown still reaches checkRoundEnd. After a win or a timeout, neither trigger fires again before the next round. Pausing the world should freeze these rotation tweens and the countdown together, since they now share one target.